The application initialization file has collected noise that makes it harder to read and review. It spells out fully qualified class names even where the class is already imported, or could be. It builds a fixed ad parameter with a needless conversion call. It has a cache-read function that stores its result in a temporary and then returns it. And its request interceptor uses mutable variables that are never meaningfully reassigned. Tidy the file so it reads cleanly and idiomatically, with no change at all to how the SDKs are initialized or how HTTP requests and cache reads behave.

The file's init functions reach for classes in two styles. `initTalkingData` and `initOtherSDK` write `com.selmero.core.net.Constant.…` in full, even though `Constant` is already imported from that package. Some other calls on the same line already use the short `Constant`, so the mix is plainly accidental. The oaid lookup calls `com.umeng.commonsdk.UMConfigure.getOaid`, while the call just above uses the short `UMConfigure`. `initHttpCore` names `com.wnl.core.http.handle.HttpHandle` inline. None of this changes behavior; it only hides the intent. I'll use the short names everywhere and add an import for `HttpHandle` next to the other `com.wnl.core.http` imports. For `UMConfigure`, I still need to confirm that the existing import points at `com.umeng.commonsdk.UMConfigure`, so the short name resolves to the same class for `getOaid`.

In `initAd`, the fifth argument to `YL_AD.init` is `15.toString()`. That is just the string "15" reached through a runtime call, so I'll write the literal. The value passed stays exactly the same, and the fallbacks to "" for a null channel and a null feed ad group remain as they are.

`readFromCache` assigns a try expression to `data`, shadows `data` again inside the try, returns that inner value, and then returns the outer one. The whole function is really one expression. The try either yields the UTF-8 contents read through Okio, or yields "" when an `IOException` is caught. I'll return the try expression directly. The stream is still closed by `use`, and the catch still covers only `IOException`. A missing or unreadable cache file still yields "" as the comment promises. Any other exception type still propagates, as it does today, since I'm not widening the catch.

In the interceptor, `newRequest` is a `var` holding a `Request.Builder`, and it is reassigned with `newRequest = newRequest.apply { … }`. `apply` returns its own receiver, so that reassignment stores the same builder back into the variable. The body of the block mutates the builder in place through `this.post(body)`. Dropping the assignment and making `newRequest` a `val` therefore keeps the same object with the same state. The conditional `addHeader("cp", …)` call already mutates in place and keeps working. The inner `var  body` is never reassigned either, so it becomes `val body`. Whatever follows in the interceptor, probably a `build()` and `proceed`, reads the same builder instance, so I don't expect any change there. I'll still re-read that tail to be sure nothing relies on the reassignment.

I'm deliberately not changing logic that the comments document as current behavior. That includes rebuilding any request that has a body as a POST, removing the `cp` header and re-adding it mapped through `Api.mapRequestData` only when it was present, and using `newBody ?: request.body()`. Refactoring those would go beyond a cleanup and could alter how requests go out.

For verification, I'd check that the project compiles with the new import and that each short name resolves to the intended class. The cache read should still return file contents for an existing key and "" for a missing one. An intercepted request with a `cp` header and a body should still leave as a POST carrying the mapped header. A request without a `cp` header should still leave without one. If there is a test for the interceptor, it should assert the final method, body and header. Those are exactly the things that relying on `apply`'s return value could have put at risk.